The REST endpoint for contact directory shares still reaches its services through `registry.services()`. It calls `contactDirectoryService().findShares`/`updateShares` and `userLookupService().lookupUsers`. The neighbouring endpoints (contact directories, directory groups, user settings) resolve their services through the service locator and call the dedicated share and user-lookup services. The shares endpoint should go the same way so that all endpoints agree on which service does what, including how users are looked up for sharing.

Today ContactDirShareEndpoint has three registry calls. On a GET matching the share path it reads the `ContactDirectory` param and calls `registry.services().contactDirectoryService().findShares(...)`. On the user-lookup path it passes `name` and `sortByColumn` to `userLookupService().lookupUsers(...)`. On update it builds a list of `ContactOwnerTO`, keeps only entries that have a status or an email, and calls `updateShares(...)`. The sibling endpoints being moved alongside use `ServiceLocator.getInstance().getService(...)`. UserSettingsHandler's delegate lookup is being moved from `DelegateService.findDelegates` to `SecSignIdUserLookup.lookupSecSignIdUsersWithoutOwnUser`, so this endpoint would be the odd one out.

I'll replace each registry call with a locator lookup. Share reads go to `ContactDirectoryShareService.getAllSharesForContactDirectory`, and share writes go to `updateContactDirectoryShares`. The user lookup goes to `SecSignIdUserLookup.lookupSecSignIdUsersWithoutOwnUser`, which matches what the settings handler uses. I'm not adding a fresh registry accessor, because that would keep two ways of resolving the same services. The arguments stay the same in all three calls: org id, session user, directory id or name/sort, and the owner list. The surrounding logic also stays: path matching, the owner filter and the 400 `RestException` for unknown paths.

One behaviour point needs checking. The new lookup method's name says it leaves out the caller's own user, so the sharing dialog will no longer offer yourself. I should confirm that matches what the old `lookupUsers` returned. Tests should pin down three things. Listing shares for a directory returns the map keyed per contact. A user lookup result does not include the session user. Owners with neither status nor email are still dropped before the update.